The level cap of 40 is hard-coded twice in the level selector: once for how many tiles are built and once for which tapped level is accepted. The selector should follow the game scene's own maximum level. While in the game scene, tidy small factory methods that store a result only to return it.

Today the level selector sets maxlevel to 40 and separately accepts a tapped level only when it is at most 40 and above zero. If the game gains levels, both numbers silently drift from the scene that loads them. The selector should take its limit from the game scene and reuse it in the tap check, so the tiles and the accepted range always match. I still need to confirm the game scene exposes a static value the selector can read.

In the game scene itself, contactListener() builds an anonymous ContactListener into a local and then returns it, and addCatapult does the same with a Sprite made from boxwall1TextureRegion at pX, pY. I return those expressions directly. Behaviour stays the same: each call still creates a fresh listener and sprite, and pWidth and pHeight stay unused, as the comment already says. A test should check that level selection accepts exactly 1 up to the shared maximum, and that the catapult sprite keeps its position and texture.